Calls to setValue across the codebase pass the bare literal 2L as the access modifier. In MaxAssetProcess, the SITEID, LOCATION and PARENT writes for a new asset do this too. A reader cannot tell what the number means without looking it up. The goal is for every such call to state its intent by name, with no change in behaviour.

In MaxAssetProcess, when the incoming asset is new, the code copies NEWSITE into SITEID (only if NEWSITE is supplied) and always copies LOCATION and PARENT. Each setValue gets the flag 2L. The same literal shows up in StatefulMicSetIn, MaxIntErrorStatusHandler, the report and CI beans and other places, and some of them carry comments that say only "flag 2L". The fix is to use MboConstants.NOACCESSCHECK, which I expect is defined as 2L, and to import psdi.mbo.MboConstants where it is missing. I am not adding a local constant per class, because the MBO framework already names these modifier bits, and one shared name keeps the meaning the same everywhere.

This is a pure rename, so the surrounding conditions stay exactly as they are, including the NEWSITE null check and the else-if branch for existing assets. Before I replace 2L I still need to confirm that NOACCESSCHECK really equals 2L, since a different value would silently change how access is checked. I am leaving other literal uses alone for now, such as addAtEnd(2L) in SelectReportFieldBean. A test should show that inbound processing of a new asset still sets SITEID, LOCATION and PARENT on fields that are read-only to the user.